The test helper that plays the PC side of a connection does not really wait for the app to finish reacting. Its connect and disconnect steps return once the connection state flips, but the app's connection broadcast goes out just after that and may not have reached its receivers yet. So tests cannot check the UI (such as the play button) straight away, and each test has to poll the UI itself. The helper's connect and disconnect should return only once the app's connected or disconnected broadcast has been delivered, so tests can assert on the UI directly.

Today the PcClient constructor starts a KryoNet client and connects to 127.0.0.1. It then polls Connection.isConnected() every 10 ms for up to 5000 ms and idles the main looper once. disconnect() does the same in reverse: it closes the client, polls until isConnected() is false, then idles once. The trouble is that isConnected() changes on KryoNet's thread before the app sends its SERVER_CONNECTED or SERVER_DISCONNECTED broadcast. A single idle can run before that broadcast has been queued, so the activity may not have enabled or disabled the play button yet. ConnectionTest copes by keeping its own await helper that idles and re-checks play::isEnabled in a loop. That is the symptom of PcClient not waiting on the right event.

Waiting on the state flag is the wrong signal. The thing tests care about is the broadcast. So I'll have PcClient listen for the broadcast itself. I'll add a BroadcastReceiver that records the last action into a volatile field, and register it with LocalBroadcastManager for both SERVER_CONNECTED and SERVER_DISCONNECTED before calling client.connect. One helper covers both directions: it idles the main looper, then keeps sleeping 10 ms and idling until the recorded action matches the expected one or 5000 ms pass. The idle inside the loop matters because local broadcasts are probably handed out on the main looper, so without idling the receiver would never fire. Registering before connect means a fast connection cannot slip its broadcast past the receiver. Comparing against the specific action means a stale SERVER_CONNECTED left in the field does not end the wait after disconnect. The field is volatile because KryoNet's thread and the test thread both touch state around it, though delivery itself should happen on the main looper.

close() also has to unregister the receiver, so later tests in the same process do not keep a dangling listener. A single unregisterReceiver call should probably drop both filter registrations, since they share one receiver object. That is worth a quick check.

With this in place, ConnectionTest no longer needs its await helper or its Looper import. After constructing PcClient it can assert play.isEnabled() directly. After pc.disconnect() it can assert !play.isEnabled() along with the discovering text and the game activity finishing. Those direct assertions are what pin the behaviour down: if the helper returned before the broadcast was delivered, they would fail.